The coroutine lambda that updates view insets is declared against unclear short-named types: its base class, the interface it implements, the scope type its invoke casts to, and two imported state types. It should be written in terms of the standard Kotlin coroutine and Compose runtime types, matching the sibling collectors, so it reads clearly and is checked against real APIs.

Right now ViewInsetsUpdater extends gh.i_2 and implements ph.d_2. Its invoke casts the first argument to Bh.C_2 before calling create and then invokeSuspend with Unit.INSTANCE. It also imports D0.b0_2 and D0.e0_2. Those names are unclear. The sibling lambdas I am converting at the same time tell me what they mean: EnabledStateCollector, MinSlotsUpdater, ZoneExpandedLambda and the others become SuspendLambda implementing Function2<Object, Object, Object> and cast to CoroutineScope. Their fields change from D0.e0_2 to MutableState and from D0.b0_2 to MutableIntState. I apply the same mapping here so every collector uses one vocabulary.

I change the types only. The invoke still goes through create and then invokeSuspend with Unit. D0.i0_2 stays, because ZoneExpandedLambda still casts to it for f(), so I leave that one alone. Any field or constructor parameter here that names the two old state types probably has to move to MutableIntState or MutableState along with the imports. I still need to check those. A test should call invoke with a CoroutineScope and a continuation and assert it runs the body without a ClassCastException.